Request codes for startActivityForResult and share calls are bare numbers spread across the app: 1082 for moment and GIF shares, 1083 for video shares, 1084 for the feedback email, 1086 for email login, 1090 for the welcome flow, 1095 for info. Each value has to be matched by hand between caller and result handler, so a typo or reused number breaks result handling without any warning. Every request code should be named and defined in one shared place, and app behaviour should stay the same.

In ShareMomentFragment, both the GIF share and the shortened-URL moment share pass the literal 1082. A comment notes it is "the same request code used for moment shares". Elsewhere VideosFragment uses 1083, SettingsFragment 1084, WelcomeActivity 1086 and 1090, and the main router 1095. SubscriptionsFragment and WelcomeActivity compare incoming codes against those same literals. Apart from the number, only the sender extra that SubscriptionsFragment checks connects a sender to its handler. I plan to add a RequestCodes holder in the util package with SHARE_MOMENT, SHARE_VIDEO, EMAIL, AUTH, WELCOME and INFO. I considered a constant local to each class, but codes such as AUTH and WELCOME are shared between an activity and a fragment, so one central place fits better.

In this fragment, both 1082 call sites become RequestCodes.SHARE_MOMENT. The GIF comment then just says a GIF share reuses the moment-share code. Each constant must keep its old numeric value so that result handling does not change, and files not reviewed here probably still hold literals and need a check. A simple test could pin each constant to its former number (SHARE_MOMENT 1082, AUTH 1086, WELCOME 1090, and so on) and assert the values are distinct, except where a code is deliberately shared.